The browser's WebViewClient subclass is hard to read. Its overridden callbacks use meaningless parameter names such as s, s1 and i, so the error-tracking message built in onReceivedError is hard to check. The ARouter service lookup also carries a redundant cast. The code should read clearly and behave exactly the same. This is part of a wider readability cleanup.

Today onLoadResource takes its URL as s, and onReceivedError takes webView, i, s and s1. The dev-tracker extra info is then assembled as "url = " + s1 + " error = " + i + " -> " + s. You have to remember the framework's parameter order to see that s1 is the failing URL, i is the error code and s is the description. I'll rename them to url, errorCode, description and failingUrl. The super calls and the extraInfo string stay identical in content and order, so the tracked message does not change. In setHbfqSessionStorage, the (IPayService) cast on ARouter.getInstance().navigation(IPayService.class) is probably unnecessary because the class argument drives the return type. I'll drop it, as is being done for IOnlineService in H5LinkSkipper.

This is purely cosmetic. The null check on payService, the try/catch and the isError flag stay the same. I'm deliberately not touching the comment noting that the pay-service lookup and injection repeat on every resource load. Caching that is a behavioural change and belongs in its own task. A compile check is the main guard. If a test exists, it should assert that the tracker's extraInfo still reads url, then error code, then description.